Some channel list screens show Taobao goods rows, but tapping a row does nothing, whereas the same goods on the home tabs open their promotion details. The 拼多多 and 0元购 pages are still empty title-only placeholders. Tapping a goods row on these list screens should open its details, carrying the goods id and data just as the home tabs do. The two placeholder pages should list their goods page by page with pull-to-refresh.

RefreshListActivity is the shared base for screens that put a title bar over a refresh layout and a list. A refresh asks getList() for page 1, and a load-more, where a screen leaves it enabled, asks for the next page. It has nothing for what happens when a row is tapped. ShopKindFragment and QuanFragment already open a goods' details by putting the item id under "num_iid" and the whole HaoDanBean under "bean" in a Bundle, then starting PromotionDetailsActivity. I don't want each list screen to copy that bundle-building. So I am adding one package-private helper on the base, openGoods(HaoDanBean), that uses the same keys and calls openActivity. Subclasses' item-click listeners can then call it with the tapped bean. The keys must match exactly what PromotionDetailsActivity reads, and HaoDanBean has to stay Serializable for putSerializable.

PddActivity and ZeroBuyActivity are also becoming subclasses of this base, so the class comment's list of screens needs them. Those two use their own bean types and don't go through openGoods. Tests should tap a row on a ListView screen and on a RecyclerView screen. They should check that the next intent targets PromotionDetailsActivity, that num_iid matches the row's id, and that the bean extra carries the row's title and itemid. Pdd and ZeroBuy should come off the plain-screens test and get their own list tests.